SocialManager's accessor for the profile manager is named getUserManager(), which is easy to confuse with the separate getSocialUserManager(). In practice it is used for profile work: updating a user's profile after sign-up, loading follower lists, and subscribing to profile events. The accessor should be renamed to match what it returns, and every screen and popup should call it by the new name, so readers can tell the two managers apart. The registration flow, profile screens and event subscriptions must behave exactly as they do today.

Today this register fragment calls getUserManager() in four places. On a successful WebLoginResultEvent it calls updateProfileFull with the nickname, or in non-China regions with the nickname and the trimmed email, and all other arguments null. It registers with that manager's event bus in onResume and unregisters in onPause, next to the store's bus. Several other fragments and a popup use the same accessor. Fragment_Timelines_Group_Members also calls loadUserList with SocialProfileManager.UserListMode, so the object returned is probably a SocialProfileManager. The problem is only the name: getUserManager() sits next to getSocialUserManager(), and it is not clear which one handles profiles.

I will rename the SocialManager accessor to getProfileManager() and update every caller, with no deprecated alias. If I kept getUserManager() as a forwarding alias, the ambiguous name would stay in use. Removing it lets the compiler list every remaining caller, including files I have not opened yet. The calls themselves stay the same: same updateProfileFull arguments, same region branch, same register and unregister points.

The main thing to watch is pairing. Each register on the profile bus must have a matching unregister: onResume with onPause here and in most fragments, onCreate with onDestroy in Fragment_Main, and the dismiss listener in the group picker. If one side were missed, the build would fail, which is the point of not keeping an alias. A test should check that a successful registration still sends the nickname, and the email outside China, to the profile manager. It should also check that profile events reach a resumed fragment and no longer arrive after it pauses.